When the lobby activity is destroyed it leaves its broadcast receiver registered and its `running` flag set, so it leaks and keeps reacting to broadcasts. The permission helpers make files writable by everyone, and report success even when chmod fails. Teardown should be clean and results honest.

Right now `onDestroy` only calls `super.onDestroy()`. The `mBroadcast` receiver is never unregistered, and `running` stays true, so anything that loops on that flag probably keeps going after the activity is gone. I'll clear `running` and unregister `mBroadcast` there. A second lobby instance finishes inside `onCreate` before it ever registers the receiver, and unregistering then throws `IllegalArgumentException`. I'll catch that narrowly rather than add a separate "registered" flag. `EntryPoint` gets the same kind of cleanup: it unregisters its service receiver when init fails and clears its static references on release.

In `ChangeFilePermission` I'll pass true as the owner-only argument to `setWritable`, so only the owner can write. Read and execute stay open to all. In `ChangeFilePermission777` the chmod catch block currently logs and then falls through to the success log. It should return -1 so callers see the failure. Tests should cover destroying both a normal and an early-finishing lobby without a crash, and a forced chmod failure returning -1.